Each job test class (glucose, blood pressure, stress) keeps its own private copies of the same helpers: opening a route through the app's router, starting the next launched activity, and clicking the nearest clickable view around some text. The copies are drifting apart, for example in how long they settle after a tap. Every test should share one version on the test host instead.

Today the Host test harness already handles starting activities, waiting for a started intent, settling, and finding a view by its text. On top of that, GlucoseJobsTest, BloodPressureJobsTest and StressJobsTest each define private open(route), next() and sometimes tap(...). Every one of these just combines host calls, with ModuleJumpUtil_New.toJump added in open. The tap copies have already diverged: the glucose one settles for 300 ms, while the stress one settles for a second and takes a root View rather than an Activity. I'm moving these helpers onto Host as public open, next and two tap overloads, one taking a View root for dialog decor views and one taking an Activity. next will wait up to 3 s, as the copies do. tap will settle for 300 ms, the same as click.

The stress test relied on its one-second settle after tapping "继续下载". To keep that behaviour, it needs an explicit host.settle of one second afterwards rather than a longer default in Host. The tap loop walks up through parents until it finds a view with click listeners. If nothing in the hierarchy is clickable, the cast fails when it reaches a non-View parent. That matches the existing helpers. Host now imports ModuleJumpUtil_New, so the test classes drop that import. The three test classes must then call host.open, host.next and host.tap, and their existing tests should pass unchanged.